Our Robolectric job tests drive the app by calling performClick() on views directly. That call fires the click listener whether or not a real user could touch the view: it may be hidden, sitting in a dialog that isn't showing, or disabled. A flow can therefore pass in tests while being impossible on a device. I want every simulated press in the registration, login, payment, order and start-screen job tests to behave like a real tap. A press on a view the user couldn't reach should fail the test with a clear message, not quietly run the listener.

Right now every job test presses buttons the same way. It looks the view up with findViewById and calls performClick() on the result. In the registration test this covers the login screen's link into RegistActivity, the "获取验证码" control tv_time, and the submit control tv_action. It also covers tv_dialog_cancle in the dialog that appears when preRegister reports the number is already used. performClick() only runs the listener. It doesn't ask whether the view is on screen, enabled or clickable. A lookup that returns null fails with a bare NullPointerException that doesn't say which id was missing.

The root cause is that our tests don't separate "the listener works" from "the user can reach the listener". Validation is where this matters most. The tests expect toasts such as "手机号码格式不正确", "验证码长度为4位" and the password-rule message. They also expect no request to customers/reg until the input is valid. Those checks mean something only if the press itself is possible. One test already guards against this by hand. The palace order test asserts isShown() on tv_cancle_order and tv_now_order before clicking. Nothing else does.

I could copy that guard in front of every press. That is repetitive, and the next test written would probably forget it. Instead I'll put one helper in DiscoveryViews, beside the existing next() helper that the GAT registration test already imports. The helper takes a view and fails with a readable message in three cases: the view is null, it isn't shown, or it isn't enabled. Otherwise it performs the click. Every call site then becomes a single short call, and the rule lives in one place. Bringing in a full UI-automation framework would be far heavier than this suite needs.

Some cases need care. Dialog buttons are looked up through ShadowDialog.getLatestDialog(). The helper's shown check should pass there only while the dialog is actually showing. The registration test already asserts dialog.isShowing() before its tap, so it should be fine. In the registration test, tv_time is pressed twice in a row, first with a malformed number and then with a valid one. I need to check that the first, rejected press leaves the control enabled. If it doesn't, the stricter helper will flag it, which is exactly the behaviour we want to surface. The same goes for tv_action, which is pressed three times with different inputs. I should also check whether any of these controls become clickable only after a countdown or async step. In that case TicketServerRule.settle() may need to run before the tap, not after.

I'll switch every performClick() in the job tests to the helper. That covers the registration, GAT registration, login, Alipay/WeChat pay, payment result, film order detail and palace order tests, plus StartJobTest. StartJobTest sits in the parent package, so it needs the static import under its full path. Each file gains one static import and otherwise keeps its asserts unchanged. I'll also search the rest of the test tree for stray performClick() calls so the rule applies everywhere.

For the helper's own coverage, a small test should pin down three things. A visible, enabled view runs its listener exactly once. Null, hidden and disabled views each fail with a message naming the problem, and the listener does not run. The converted job tests must keep their existing request counts and parameters, including the assertion that customers/reg sees zero requests after the invalid submissions.